The sync status row binder still extends the old RowBinder base and its RowHolder type, while the other row binders probably already build on the shared BaseRowInflater from the app package. This leaves the sync row out of step with the rest of the row pipeline. It should extend the shared base, bind through its RowViewHolder, and keep showing live sync state exactly as it does today, so that all rows are driven by one inflater contract.

Today SyncRowBinder subclasses RowBinder<RowBinder.RowHolder, BaseRowInfo>. Its bind override wraps holder.itemView in a WeakReference and registers a SyncStateObserver on stateHolder.syncState().liveData(). The observer later reads binder.navDoc()!! to get mustacheTemplates. I am switching the parent to BaseRowInflater<BaseRowInflater.RowViewHolder, BaseRowInfo>. Its bind signature takes a nullable holder and a nullable rowInfo, probably because it is declared in Java without nullability annotations, so my override has to match that form. The observer constructor needs a non-null BaseRowInfo, and I need itemView. So I assert both with !!. I could add an early return on null, but a null here would mean the framework handed us no row, and that should fail loudly instead of leaving a blank row. The new base exposes navDoc as a property, likely a Java getter, so the call becomes binder.navDoc!!. I keep the !! there because the existing comment says navDoc must be non-null when sync state changes.

The observer's parameter type refers to the binder, so it follows the new superclass with only the navDoc edit. I still need to check that stateHolder and super.bind behave the same on BaseRowInflater. A test should bind a row, push a sync state change, and check that the title and icon update from the templates.